The app needs to remember which ad-blocking filter lists the user has subscribed to, both the ABP-style lists and the AdGuard lists, so that the filter picker can show them as checked after a restart instead of forgetting the choice.

PrefAlbum holds its settings as static fields that load fills in at start from the pref store: alwaysGesture, the language code and mode, the notification flag and others. Nothing in it records which filter lists are selected. The filter picker and the thread that inserts the default lists both need one stored text per list family, holding the checked indexes joined by "/", for example "1/12". That thread writes to the keys "mFilterAdd4" and "mAdguardAdd2" and updates the statics only when the text changes.

I add two String statics, mFilterAdd and mAdguardAdd. load reads them from those same keys and defaults to null, meaning nothing is chosen yet. The keys must match the writer exactly or the selection is lost. The key names carry numeric suffixes. The reason for this is unclear, so I copy them as they are. A test should check that after the text is written and load runs again, both fields come back unchanged, and that a fresh store leaves both null.